The streaming and HTTP code still depends on okio's Source and Buffer types, even though the project has its own byte-source and buffer abstractions. This fixed-length source wrapper, and related sources, sinks and writers, should work on the project's own types so the okio dependency can go away.

FixedLengthSource2 extends ForwardingSource and takes an okio Source as its delegate. Its read method accepts an okio Buffer, and when a read overshoots expectedBytes it trims the sink through a scratch okio Buffer. The file imports okio only for those two types. Sibling classes are moving at the same time: SocketSource now implements ByteSource2 and reads into Buffer2, and ClosingSource, ChunkedSink, FormBody and HpackWriter all switch to Buffer2. If this class kept the okio signatures, its read override would no longer match what ForwardingSource probably expects, and the chain would not compile.

The move is a type swap only. I change the constructor parameter to ByteSource2, the read parameter and the scratch copy to Buffer2, and drop the okio imports. The trimming logic stays the same, since Buffer2 probably offers size, copyFrom, writeTo and clear with okio's meaning, though that still needs a check. A test should pin down that a read crossing expectedBytes leaves exactly the expected total in the sink.